StringBuilders helpers are scattered across several packages, including app.text, strings, app.util and app.deserialization. Each copy names the same "concatenate these parts" operation differently: build, newBuilder, startBuilder, join, concatInt, joinWith and so on. Call sites are hard to read and to keep consistent. We want one shared StringBuilders that every caller imports from a single place, with one consistent name for concatenation.

In SectionsAdapter the AcsBannerView debug log imports StringBuilders from app.text and calls build(...) with the prefix, width, height and a trailing label. It then appends layoutParams to the returned builder and calls toString. Other classes reach the same idea through other packages and other method names. For example, WidgetCardView calls newBuilder, LazyLoadAdapter calls startBuilder, and AdFactory calls join. That duplication is the problem. The fix is to point every caller at text.StringBuilders and use concat for the variadic build. Keeping each local copy with a forwarding alias would leave the naming confusion in place.

The edge case here is return type. This call site chains .append(layoutParams), and WidgetCardView assigns the result to a StringBuilder. Yet AdFactory, EpgLineupMapper and BannerRowLayout treat concat's result as a String. I still need to check that the shared StringBuilders satisfies both uses; otherwise this call site needs adjusting. A test should confirm the log text reads "setImageDimension(w, h), params = " followed by the layout params.